The lifestyle dashboard intro screen no longer builds against the code around it. The safe-navigation helper now lives in a different package. The intro view model exposes its LiveData and one-shot events through getter methods instead of the property names the screen uses. The userIntroStateId navigation argument can now be absent. The transition helper takes different parameter names. The screen should compile again and behave as before: the same loading, error and content states, and the same navigation and permission flows. Nothing the user sees should change.

Right now LifestyleDashboardIntroFragment imports navigateSafelyWithDirections from com.mobile.core.navigation. It reads the view model through properties such as uiLiveData, accountReadyEvent, sensorCheckPassedEvent, profileNameEvent and consentNeededEvent. It declares firstName as a non-null String backed by args.userIntroStateId. It calls TransitionHelper.performTransition with the named arguments fragment, parentLayout and state1Action in three places: the content, error and loading states. Each of these assumptions no longer matches the code it depends on, so the file stops compiling, although its logic is fine.

The cause is API movement in neighbouring code. The navigation helper is now reached through app.resources2, so I point the import there and leave every call site alone. The intro view model now offers its streams as getter methods, such as getUiLiveData(), getAccountReadyEvent() and getOnGoogleFitPermissionSuccessEvent(). I call those directly, and the observer bodies stay as they are. A sibling screen is being updated in the same way. The profile screen moves to getProfileListEvent() and getProfileChangedEvent() and reads isSelected and isEligibleForPassiveDataCollection. So I keep this screen consistent with them rather than adding property wrappers in the view model just to save the old names.

For performTransition, the old parameter names are gone and the lambda parameter is now called action. I could look up the new names of the first two parameters and keep everything named. Passing the fragment and root view by position is simpler, and it doesn't tie these calls to names that have just changed once. The lambda stays named as action so it is clear which block runs. The bodies of all three transitions, the visibility toggles between fullPageError and contentLayout, stay the same. So do the progress bar hide and show calls placed before them.

The nullable argument needs the most care. args.userIntroStateId can now be null, so firstName becomes String?. The doc comment says the value is passed to refresh and onReturningUserContinue. Those calls still need a look to confirm they accept a nullable value, or to decide what happens when it is missing. I don't want to hide null with a made-up default, because that would quietly send a wrong value into the view model. If those methods still require a non-null String, I'll have to pick an explicit fallback path instead.

Other things need checking alongside this. Other navigateSafelyWithDirections callers probably still point at the old package. The nav graph argument definition should agree that userIntroStateId is nullable. The remaining screens that observe this view model, if any, should use the same getters. Nearby changes such as nullable iconUrl fields in HealthActionPlanViewModel's items belong to the same cleanup, but they don't touch this screen.

A test should pin down behaviour rather than names. Each event should still lead to the same place. Account ready goes to the profile screen. A Google Fit permission error and a consent flow failure both go to the main dashboard. The profile name event reaches the research consent primer with that name. Consent needed shows the full-page error. Google Fit permission success shows loading and then starts the consent flow. A failed sensor check should only open app settings when shouldShowRequestPermissionRationale for ACTIVITY_RECOGNITION returns false. The fragment should also open without a crash when userIntroStateId is missing.